The command methods on the cycle service are named inconsistently across device view models: setHumiditySetpoints, setTemperatureSetpoints, setTargetSetpoint, setAcciioAirPower, requestPower, cleaningModeCommand and so on. Callers have to guess the name of each one. The service should use one uniform naming scheme, and every view model, including the Acciio Air one, should compile against it.

The Acciio Air view model calls four service methods when it submits changes. It uses setHumiditySetpoints and setTemperatureSetpoints for the lower/upper pairs, setTargetSetpoint for the single target, and setAcciioAirPower for power. Each result goes to submitStates or submitState along with the copied state and the StateName values it touches. The service API is being renamed project-wide to a consistent set-prefixed vocabulary. In that vocabulary these become setHumidityRange, setTemperatureRange, setTargetTemperature and setAirPower. The device-specific "AcciioAir" prefix is dropped because the thing argument already identifies the device. Only the call sites change here. The copied state, the StateName lists and the early return when the target temperature is unchanged stay as they are.

Other view models move with this. FloorHeater shares setTargetTemperature. The boilers converge on setBoilerTemperatureAndMode, except the Rinnai water setpoint, which uses setBoilerTemperature. onStateUpdated becomes onStateChanged, and isDefaultEnabled becomes a property. The service and any fakes probably need the matching renames. A test should check that each Acciio Air action still submits the expected StateName set with the renamed command.